While navigating to a waypoint with GPS tracking on and the map zoomed in, the navigation line from the current fix to the target needs to be reliably drawn, and nothing checks it today. The same gap applies to waypoint symbols reappearing once a map fling comes to rest. Both are visible navigation aids, so a regression in either would go unnoticed.

The navigation test already starts navigation to "Camp" and confirms that `AppState.navigating`, `navTargetName` and `targetLat` are set, then cancels. It never looks at the screen. I want to draw the line in a known geometry and sample one pixel on it. I turn tracking on (command 1132), feed a fix at -20.5, 125.25 with `Host.fix`, and zoom in four times with 1031 to reach 500 %. The fix is then the map centre and Camp lies 5 degrees, about 71 px, due east. A pixel 40 px right of `centerX`/`centerY` sits well inside the segment and clear of both end symbols. I assert it is strongly red and blue with little green, and put the hex value in the failure message. Afterwards I send one 1032 zoom-out and toggle 1132 again, so the cancel step that follows still runs with tracking off.

The map test also needs to confirm that a waypoint symbol is redrawn after a fling settles. The `red(Bitmap, lat, lon)` helper already does that check by sampling just beside the symbol's centre against `wpColor`. I drop its `private` modifier rather than copy it, so the map test can call `WaypointsTest.red` directly.